Horizontal row layouts are built through a helper whose name, pl4, says nothing about its job. That makes screens like the detail row hard to read and maintain. Give the row measure-policy builder a clear name and point every call site at it, with no change in behaviour.

DetailRow.render emits its layout node with a measure policy from pl4.b, passing an 8dp gr spacing, the sa0.h0 alignment and the composer. The same call appears in many other files: MyLoadsContent, ItemContentFunction, DialogBody, RegistrationContent, AppScreenScaffold, InfoRows, DetailListKt, SwitchScaffold, ExposedDropdownField and OptionsPanelContent. In each of them the name pl4 hides the fact that this builds the row policy. I will point every call site at RowKt.b and keep the arguments exactly as they are, so the spacing, alignment and modifiers do not change. Adding a wrapper alongside the old name would leave two ways to do the same thing, so I want one name everywhere.

While I am in OptionsPanelContent I will also move il4.a(28.0f) to RoundedCornerShapeKt.a. Other files change as well, and I still need to check that no call to pl4 is left anywhere and that the project builds. No logic changes. A test or screenshot should show that the detail row still puts the weighted label before the attach button, with the same spacing.